Tests for the old app leak state between runs: chat screens registered in the app's screen stack during one test stay there for the next. Each test should start with an empty stack, so that results do not depend on which tests ran earlier.

OldTestCase already resets shared singletons after each test. It nulls RequestManager's static instance through reflection so the old request queue does not carry over. The chat screen stack is not reset. ActivityStack is a singleton reached through getInstance(), and its activityList probably gains an entry every time a chat activity is created under Robolectric. Those entries stay in the list after the test finishes. A later test that inspects the stack, or finishes every screen in it, then sees activities from an earlier run.

I clear activityList through reflection in the same teardown. I reach into the field instead of calling a public method because I am not sure any method on ActivityStack empties the list without also finishing the activities, and those activities may already be destroyed. Dropping the singleton the way RequestManager is dropped is not an option, because getInstance() may not rebuild it lazily. I cast the field to List<?> and call clear(), which avoids caring about the element type.

ChatTest extends AppTestCase directly, not OldTestCase, so it needs the same clearing in its own setup, before login(). A test should pin down that the stack is empty at the start of every test, whatever ran before it.